When a request in ParserUtil fails, the failure is never logged. The input stream gets closed only if another retry is coming, and the connection is never disconnected. After the final failed attempt the stream stays open. Failures should be visible in the logs, and every failed attempt should release its resources.

Right now the catch block in getResponseFromUrlWithRetry does nothing with the exception itself. It closes inputStream only inside the totalRetries < MAX_RETRIES branch, then recurses. So on the last attempt, when the method falls through and returns null, the stream is left open. mUrlConnection is never disconnected on any failure path, retry or not. Because nothing is logged, there is also no record of why a request returned null or how many attempts it took.

I'll log the exception first, using the same "ParserUtil: " tag and giving the attempt number as totalRetries + 1. Next I close the stream, wrapped in its own try/catch, and disconnect mUrlConnection if it is non-null. All of this runs unconditionally before the retry check, so every failed attempt cleans up, including the last one. The retry condition and the immediate recursion stay as they are. A test should force every attempt to fail, for example with a bad URL. It should check that one log line appears per attempt, that the method returns null, and that the stream and connection are released on the final attempt.